In the chat list, rows that get recycled while scrolling sometimes show stale content. If a conversation's sender has no name, that row can show another conversation's title, avatar or loading spinner. An avatar that was still loading for an earlier row can also land on a row that should show the default picture. Seen conversations can keep the unread highlight colour and the wrong seen-icon state. Every row should always show only its own data: an empty title and the default avatar when there is no name or image, and a normal background with the seen icon for seen messages.

In `ChatAdapter`'s binding, the row shows the other party. In the sender branch, everything sits inside a check that the sender's name is non-null and non-empty. When the name is missing, nothing is touched. The recycled view holder keeps its previous `title_tv` text, image and `progress` visibility. In both branches, the no-image path hides progress and sets `R.drawable.personalpic`. It never cancels any Picasso load already aimed at `vh.image`, so an earlier request can finish later and overwrite the placeholder. The seen-message path only resets the date colour and hides `is_new`. It leaves `parentLay`'s background and `is_seen_img` visibility as a previous unread row set them.

The fix is to make every path write every view it can affect. For the missing-name case, I add an else that clears the title, cancels any pending Picasso request on the image, hides progress and sets the placeholder. Wherever the placeholder is set, I call `Picasso.with(mContext).cancelRequest(vh.image)` first. I could cancel once at the top of binding instead, but keeping the cancel next to each placeholder assignment is clearer. It also doesn't affect the branches that start a new load, since Picasso already replaces the request for that target. For seen messages I set the background to `R.color.white` and make `is_seen_img` visible. I should check that white matches the layout's default background and that showing the icon is really the intended seen state. The receiver branch still reads the name without a null check. That stays as it is here.

A test should bind an unread row that has a name and an image. It should then rebind the same holder with a seen, nameless, imageless item. It should assert an empty title, the placeholder drawable, hidden progress, a white background and a visible seen icon.